In ModItems, three tablet registrations are named in mixed case (improvement_tablet_SILK_TOUCH, improvement_tablet_FORTUNE, improvement_tablet_RESISTANCE). Every other constant is upper case. This makes the names awkward to type and easy to get wrong, and it looks like a typo to anyone reading or writing code against ModItems. These three should follow the same upper-case naming as the other tablets. Their registry ids, stack sizes and in-game behaviour must stay exactly as they are. Every place that uses them, tests included, should keep compiling and passing.

Three RegistryObject fields in ModItems have a lowercase prefix and an uppercase suffix. Every neighbouring field, such as IMPROVEMENT_TABLET_AUTO_REPAIR or IMPROVEMENT_TABLET_INFINITY, is fully upper case. The registry strings passed to ITEMS.register, like "improvement_tablet_fortune", are already correct lowercase ids, so only the Java identifiers are odd. I rename the fields to IMPROVEMENT_TABLET_SILK_TOUCH, IMPROVEMENT_TABLET_FORTUNE and IMPROVEMENT_TABLET_RESISTANCE. I leave the id strings and the m_41487_ stack sizes of 16, 32 and 64 untouched, so saves, recipes, models and lang keys are not affected.

Because this is a plain rename, I don't add deprecated aliases under the old names. Nothing outside the mod should depend on these fields, and an alias would keep the inconsistency alive. Every reference has to move at the same time. That means the creative-tab population in ToolEvolution, the checks in ToolEvolutionTabletTooltip, the tablet-recognition chain and the fortune, silk-touch and resistance apply branches in the block entity logic, and the tests. Anything I miss fails to compile, so the build is the main safety net. Reflection or string lookups by field name would not be caught that way, and those probably don't exist, but a project-wide search for the old spellings is worth doing.

In ImprovementTableBlockEntityTest, the upgrade test that stacks speed and fortune tablets uses the fortune field. So does the refused-preview list, which also covers a silk-touch tablet on a fortune tool. The tooltip test uses it too. These tests need only the identifier updated. Their assertions should still hold unchanged, which shows that the rename does not alter behaviour.